The sign-up activities no longer line up with the shared libraries they build on. Presenters now live in the `presenter` package. The status-bar helper has renamed its translucent call. The base activity's keyboard callback and its stored height field have also been renamed. The email-update screen still uses the old names, so it does not build. It needs to compile again and keep lifting its bottom button above the keyboard.

Right now UpdateEmailActivity imports ActivityPresenter and Presenter from `mvp`. Its status bar is set up with `StatusBarUtils.setTranslucentForView`. It overrides `adjustBottomMargin(int)` and guards on `lastBottomMargin`. The other sign-up screens are moving to `presenter.*`, to `setTranslucent`, and to a keyboard callback named `onKeyboardHeightChanged`, so this screen has to follow. The logic stays the same. When `mLayoutBottom` is non-null and the incoming height differs from the stored one, it casts the layout params to RelativeLayout.LayoutParams, sets `bottomMargin` to the keyboard height, and records the new value. A height of 0 when the keyboard hides resets the margin.

I only rename here; the lifting behaviour is not being redesigned. The parameter shares the name `keyboardHeight` with the stored field, so the field has to be written as `this.keyboardHeight` or the parameter shadows it and the guard breaks. I'll update the comment to match. The field probably now sits in SignUpBaseActivity, and that still needs a look. A test should check that repeated heights skip relayout. It should also check that a change, including back to 0, updates `bottomMargin`. The cast still needs a RelativeLayout parent.